The database key is generated on first use and then kept in shared preferences in plain form, next to everything else the app stores there. We want a newly generated key to be kept encrypted with the RSA key pair that already lives in the Android keystore under the vault key name, so that only that pair can read it back. Installs that already hold a plain key must keep opening their database, and deleting the key must clear whichever form is stored.

Today getKey in the key holder reads JALRALIO_KEY from preferences, and if it is missing it generates a Base64 key and writes it there unchanged. KeyStoreHelper already creates an RSA pair under a name through createKeyIfAbsent and can build a cipher from a secret key, but it cannot encrypt or decrypt arbitrary bytes with that pair. I am adding two static helpers to KeyStoreHelper, wrapKey and unwrapKey. They load the AndroidKeyStore and use RSA/ECB/PKCS1Padding, with the certificate's public key for encryption and the private key from getKey for decryption. Both take and return Base64 strings because the values end up in string preferences. I am using the existing pair rather than adding a new symmetric keystore key so there is no extra key to create or manage. The generated database key is short, so it fits in a single RSA block. I still need to check that the way createKeyIfAbsent builds the pair permits PKCS1 encryption padding on newer APIs.

The helpers let failures propagate. If the entry is missing, getCertificate returns null, and the resulting exception reaches the caller. The holder catches it and falls back to storing the key in plain form. It keeps the wrapped value under a separate preference name, so an existing plain key is still read as it is, with no migration. deleteKey has to remove both entries.

Tests should pin down that wrapping and then unwrapping returns the same Base64 key, and that getKey returns the same key on a second call. They should also cover that a legacy plain key is still read, and that the plain fallback is used when wrapping throws.